The code that reads NBT lists passes bare numbers for the element type, such as 8 for strings and 10 for compounds, when it loads saved Pokémon lists and citizen teams and when it reads citizens' "pokemonlist" data. Those numbers are hard to read and easy to mistype. The type each list expects should be obvious from the code, and loading should work exactly as it does now.

In `D_Savedata.load`, `nbt.getList("pokemonlist", 8)` reads the NPC Pokémon names as strings. `getList("citizen_pokemon_teams", 10)` and the nested `getList("list", 10)` read compound entries. The same magic `10` shows up where citizen persistent data is read in `E_npcbuild.getPokemonList` and in the `NRQ_CitizenPokemon` and `NRQ_CitizenPvn` handlers. `getList` probably returns an empty list when the stored element type does not match, so a wrong number fails silently rather than throwing. That makes these literals worth naming.

Minecraft already defines these ids as `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` on `net.minecraft.nbt.Tag`. I'll use those instead of adding my own constants, and import `Tag` in each touched file. The values stay 8 and 10, so save files and network payloads are unchanged. Other places that still pass literal ids probably need a look too. A test should write a `D_Savedata`, load it back, and check that the NPC name list and the citizen teams come back intact. It should also check that a citizen's "pokemonlist" still yields its compounds.